The ad repository no longer builds against the rest of the SDK. Its collaborators have been renamed or moved: the metadata and notify repositories, the executor's package, the request model's field names, the placement type values, the adapters' field names and the bidding adapter's load entry point. The public entry object also needs the repository's metadata component to set the user ID and cache mock responses. The repository should compile and wire up cleanly through the SDK container, and its runtime behaviour should stay the same. That behaviour covers bid request building, advertising ID refresh, adapter extensions, shown-flag lookup and listener dispatch.

Right now AdRepository is written against MetadataRepository and NotifyRepository, takes an Executor from app.async, and reads metadataRepository.deviceInfoProvider and the static MetadataRepository.memoryCache. It builds RequestAdRequest with request and placement_id, and loads ads through loadAd with a ResponseCallback. On the adapter side it reads initialized, sdkInitialized and context, and it branches on PlacementType.VIDEO_REWARD. None of these names line up with the surrounding code any more. The container now constructs AdRepository from an sdk.concurrent Executor, an AdManager, a ShowListenerDispatcher and the AdapterFactory. MetaAdapter exposes application rather than context, and the placement values are VIDEO_INTERSTITIAL and VIDEO_REWARDED. So this file is the piece that has to catch up.

I'm treating this as a rename-and-retype pass, not a redesign. The constructor keeps its shape and order (context, executor, SSP client, metadata component, notify component, adapter factory) so that the SdkContainer call matches positionally. I'm also keeping the parameter names metadataRepository and notifyRepository instead of renaming them to match the new types. The reason is that PrivonorProgrammatic reaches in through adRepository.metadataRepository for setUserId and cacheAdResponse. That forces metadataRepository to become a public val. adapterFactory and context become public too, probably for other callers in the SDK; I still need to check which ones use them. notifyRepository stays private.

Inside the body, every call follows its new name: deviceUtil replaces deviceInfoProvider, AdManager.adCache replaces the companion memoryCache, and the request uses bid_request and placement_config_id. The bidding adapter is invoked through loadAd2 with an AdResultHandler built from this repository and the observer. Mintegral reads sdkAvailable and application, Vungle and Meta pass adapter.application to their token providers, and every placement switch uses VIDEO_REWARDED. One subtle spot is lazyApp. It used to be a Lazy and was unwrapped with .value; I'm reading it directly now. I still need to confirm on AdManager that it is a plain property, or a delegated one, rather than a Lazy. Otherwise I'd be passing the wrong type into BidRequest. The Meta extension also reads adapter.adapterInfo, which MetaAdapter has to expose publicly for this to compile.

Behaviour has to stay exactly as it is. An empty or null advertising ID still leaves the stored value alone. A real ID is still written to both the memory cache and shared preferences. Mintegral's buyer uid, unit id and app id stay null unless both initialization flags are set. Vungle still fetches bid tokens before it checks adapterInfo. Meta still requires token, app id and placement id to all be non-empty. The shown-flag lookup still prefers the in-memory Boolean and falls back to preferences, defaulting to false. The rewarded listener branch still casts to PrivonorRewardedAdShowListener and fails for anything else. The when expressions over PlacementType are exhaustive, so the renamed enum has to cover exactly these two values, or the branches won't compile.

Other code moves with this change. MetaAdapter has its constructor types, placement branches and adapterInfo visibility updated. PrivonorProgrammatic switches to isAdReady, metadataRepository, and the renamed BidResponse and CachedAdResponse fields. The Mintegral and Vungle adapters need the sdkAvailable and application members. The bidding adapter interface needs loadAd2 taking a cached response and an AdResultHandler. All of those need checking once this file compiles.

Tests should pin down the request building: the outgoing RequestAdRequest carries the bid request and placement id under the new field names. They should cover the advertising ID refresh in both the empty and non-empty cases, including that both stores get the value. They should check that the rewarded placement picks the rewarded unit and placement ids for Mintegral, Vungle and Meta. They should confirm that Mintegral fields are null when either flag is false. Finally, registering a non-rewarded listener for VIDEO_REWARDED should still throw.